When the token refresh call fails at the network level, nothing ever tells the caller, so whatever is waiting on the result stays stuck. A transport failure should report failure to the caller while leaving the stored user data alone, not clearing it as other failures do.

Right now refreshTokenAPICalls reads the stored customerId and related preferences and makes the refresh request. In onResponse it calls back true after saving a new jwToken. On any other reply it clears user data, opens LoginActivity and calls back false. onFailure has an empty body, so on a transport error the callback never fires. The doc comment even says so. Any caller waiting to retry a request or hide a spinner probably just hangs.

The fix is to call callback(false) in onFailure and nothing more. I don't want to reuse the logout path there. A dropped connection or timeout isn't proof the session is bad, and forcing a re-login on every network blip would be worse than the current hang. I'll update the doc comment to match. Callers that read false as "logged out" still need a look, since false can now also mean "network error, data intact." A test should pin that a thrown transport failure calls back false exactly once, leaves the stored preferences untouched, and does not start LoginActivity.